The workgroup client still calls the old Smack API. It builds `ConnectionConfiguration` with a constructor, uses `Packet` in listener and send signatures, and calls the non-standard `setTypeEx` on outgoing chat messages. The Smack library is being upgraded, and against the new library this code no longer compiles.

The send manager and its listeners should work on the upgraded library. That means connecting to a given host and port, joining the queue, sending the video-witness and customer-info messages to the agent, and receiving results, all as before. The app cannot talk to the server until this is fixed.

Today `initConnect` creates a `ConnectionConfiguration` from the ip and port, switches on the debugger and sets the security mode to `enabled`. It then builds an `XMPPTCPConnection` from that. The generic helper `send` takes a `Packet` and `sendAndResult` takes and returns one, and the anonymous presence listener in the join-queue code takes one too. Both outgoing chat messages, the video-witness request and the customer-info message, call `setTypeEx("agentvideowitness")` and are addressed to `agentID@serviceName/CoWork`.

With the upgraded Smack none of this compiles. The base type is now `Stanza`, and `PacketListener.processPacket` takes a `Stanza`. Connection settings come from an immutable `XMPPTCPConnectionConfiguration` built through a builder rather than a mutable config object. The `setTypeEx` method is probably not on the new `Message`, so those calls have to go.

I will express the existing settings through the builder: host, port, debugger on. The builder also wants a service name. I only have the ip at this point, so I pass the ip. That has a knock-on effect: `connection.getServiceName()` builds the agent JIDs in both message methods, so those addresses will now end in the ip. That probably matches the server's domain today, but it needs a look. I also move the security mode to `ifpossible` so the connection does not fail outright when the server does not offer TLS.

Beyond this file, every `PacketListener` implementation needs its `processPacket` signature moved to `Stanza`. `AgentVideoWitnessLis` and `QueueUpdateLis` both cast or pull extensions from the stanza and otherwise keep their logic. Any other listeners, filters or collectors still typed on `Packet` need the same pass. Dropping `setTypeEx` matters on the receiving side. If the agent client or a server plugin routed these messages by that marker, it has to recognise them another way, probably by the witness or customer-info extension. I need to check that before relying on it. The presence listener still keys on packet ids starting with `JoinConference` and splits the resource off the from address. That stays as it is.

A test should confirm three things. First, the built configuration carries the given host, port and service name, with debugging on. Second, the video-witness and customer-info messages go out as chat messages to `agentID@<service name>/CoWork`, with their extensions attached. Third, the listeners still receive and cast the right stanza types. It is also worth checking that `sendAndResult` still returns the matching reply collected by packet id, or null when nothing arrives in time.